After a viewer or host quits a room or logs out, the room session is left in an inconsistent state. Following a logout, calling upMic or downMic crashes with a NullPointerException instead of being rejected with a clear error. Following a quit, the room id is still remembered, so mic operations pass their check as if the user were still in the room. Logout also drops the broadcasting manager without releasing it, so its resources stay held. After quit or logout, room operations should be refused cleanly, and logout should release what the session owns.

Right now upMic and downMic in AlivcRoom check only mRoomId before calling into mLiveVideoBroadCastingManager. logout sets that manager to null and never calls its release, and quit never clears mRoomId. So after logout a mic call dereferences null. After quit, the mRoomId check passes even though we have left the room. The doc comments on upMic, quit and logout even describe these gaps. The fix is to make the session state match reality. upMic and downMic should also reject a null manager and throw the same IllegalStateException they already use for a missing room. quit should clear mRoomId once it has asked the manager to leave. logout should call release() on the manager, when there is one, before dropping it.

I clear mRoomId right after calling leaveRoom rather than waiting for the callback. The leave is already underway, and a mic call issued during it should not reach the manager for a room we are leaving. quit keeps doing nothing, with no callback, when the manager or room id is missing. mSts and mAppId stay as they are, so a later login or refreshSts can still build a fresh manager. The error message stays "you should first", which is unclear but unchanged.

The related files tighten the same lifecycle: unsubscribing an old STS on a repeated login, unsubscribing the room token on quit, and not aborting mic-list handling when no view is free. Tests should pin down four things. upMic and downMic after logout throw IllegalStateException rather than NullPointerException. The same calls after quit are rejected. logout invokes release() on the manager. A fresh login after logout works again.